The browser test that checks a bookmark opening in the current tab hand-builds its intent with a "same_tab" extra. That only shows the browser honours the flag. It does not show the bookmarks list actually sends it. The test should drive the real bookmarks screen, so a regression in what that screen sends gets caught.

The test in BrowserJobsTest opens three tabs, then feeds the browser controller a view intent it builds itself with "same_tab" set to true. It asserts the tab count stays at 3 and the current tab loads SITE + "d". Because the intent is hand-made, the test only checks the receiving side. If ListsActivity stopped setting the extra, or named it differently, this test would still pass while users got a new tab.

I'll build a ListsActivity with Robolectric, using kind BOOKMARKS. I'll call its openUrl with the URL and false, which is what a tapped bookmark row does for the current tab. Then I'll pass the intent that shadowOf(lists).getNextStartedActivity() returns to controller.newIntent. The existing assertions on tab count and loaded URL stay as they are. Only imports change elsewhere in the file; openUrl probably needs to be callable from the test, which I should confirm.